The Compose screens in this app reach the layout sizing helpers through opaque names such as `androidx.compose.foundation.layout.c_2.a`, `c_2.c`, `c_2.k` and `a_2.j`. Reading the queue screen, or any screen that spaces or sizes its content, means guessing which helper is a fill-max-width element, which is a fixed height and which is padding. The goal is for these call sites to read by meaning: full-width fill, height, size and padding. Behaviour must not change at all. The aim is to make these screens easier to review and maintain.

In this screen the column takes its modifier from `c_2.a`, which is typed as a `FillElement`. Going by how it is used, it is the fill-max-width element. The spacers above the "now serving" title and between the big queue number and the status block are built by calling `c_2.c(modifier, Spacing.large)` and `c_2.c(modifier, Spacing.medium)` on the `EmptyModifier`. So `c_2.c` behaves as a height modifier. In the other screens `c_2.k` is used for horizontal gaps between radio options, which points to size, and `a_2.j` takes four floats and a mask, which is the padding overload with defaults. None of this is hard to use. It is hard to read.

I will point each call at a readable holder instead: `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `SizeKt.size` and `PaddingKt.padding`, keeping the same argument lists. I am not inlining `Modifier.fillMaxWidth()` or rewriting the composer calls by hand, because the group keys, the `changed` masks and the skip logic (`(changed & 17) != 16`) have to stay exactly as they are. Only the helper names move. This is a rename across many files, not a change in behaviour. That only holds if the renamed members really are the same objects and functions. `FillWholeMaxWidth` must be the same singleton that `c_2.a` was, and the padding mask `13` must keep its meaning for which arguments are defaulted.

Other screens use the same helpers, including `ScreenContent`, `DashboardItemContent`, `SlotTimesScreen` and `QuadaroScreenContent`. Every remaining reference to `c_2` and `a_2` in the project still needs a look, so none of them are left half-renamed. A test should pin down the layout. The queue column should fill the width, the spacers should keep the `Spacing.large` and `Spacing.medium` heights, and the number and em-dash text should render as before. Comparing screenshots or semantics bounds before and after is enough.